The MSL4 gateway import and the MBConfig server import each carry their own copy of the code that builds the source address from the import job's host, port and folder settings, and of the code that fetches JSON over HTTP with optional basic authentication. The two copies are the same and have to be kept in step by hand, and any fix has to be made twice. I want one shared way to reach an HTTP source, based on the import job's settings. Both importers should use it and behave exactly as they do now.

Right now ImportMSL4 and ImportMBConfig each define getBaseURL and readJSON, and the two versions match line for line. getBaseURL takes the job's SourceHost. If the host does not start with "http", it puts "http://" in front and adds the port when SourcePort is greater than zero. It then appends SourceFolder, trimmed and with backslashes turned into slashes, and makes sure the result ends in "/". readJSON opens an HttpURLConnection with a 30000 ms connect timeout and a 120000 ms read timeout and asks for application/json. It sends basic authentication only when SourceUser is non-empty, with a null password treated as empty. Any status other than 200 throws, and otherwise the UTF-8 body is parsed into a JSONObject. Every value either copy needs comes from importJob.

Since nothing in them depends on the importer, the natural home is ImportJob, which owns the source settings. I considered a shared base class or a static helper that takes the job. But the importers already hold an importJob reference, and putting the methods on ImportJob keeps the call sites as short as importJob.readJSON("devices"). It also lets any later HTTP-based import type reuse them without inheritance.

Then the copies go. I delete getBaseURL and readJSON from both importers along with their now-unused imports: BufferedReader, InputStreamReader, HttpURLConnection, URL, StandardCharsets and Base64. ImportJob gains those same imports. Each call changes to importJob.readJSON: devices, channels and data in ImportMSL4, and devices, channels, monthvalues and history in ImportMBConfig. The moved code must stay the same, including the timeouts, the "HTTP <code> <url>" error text and disconnect running in finally, so behaviour does not drift. Anything outside these two classes that calls the old importer methods still needs a look. The moved code still calls toLowerCase on SourceHost without a null check, as before.

A test of getBaseURL should pin down the cases that matter. A bare host with a port gets "http://" and ":port". A host that already starts with "http" keeps its own port. A folder with backslashes or a leading slash gives exactly one separator. The result always ends in "/". For readJSON, a stub server should show that the Authorization header appears only when SourceUser is set, and that a non-200 status throws.